The home screen's world status cell is driven by an observed state stream from the home screen cell action, with its own fetching, result and error states. It should instead run the action once and render the home screen info it returns. When info arrives, the cell shows the live marker and the formatted riders-online count. When anything else arrives, it hides the live marker. Updates should keep flowing only while the cell is still attached to its presenter.

Right now the cell calls `getHomeScreenCellAction.observe(null)` and lifts an `UnsubscribeOnConditionOperator` keyed on `state != GetHomeScreenCellState.Fetching`. So the subscription's lifetime depends on the fetch state, not on the view. It calls `updateStatus(state.data.payload)` for a `Result`, logs and shows the offline status for an `Error`, and ignores every other state. I am switching to `execute(null)`, which I expect to emit the `HomeScreenInfo` directly. The `when` then matches `is HomeScreenInfo` and passes it straight to the update. Any other emission falls into `else`, which logs "Error loading world status data." and shows the offline state.

The unsubscribe condition becomes `cellView == null`. It no longer looks at the emitted value, so I give the operator its type arguments explicitly as `<Any?, Any?>`. This ties the subscription to the same signal that detach already sets. Detach also still unsubscribes the `CompositeSubscription`, so that path stays as it is.

The rendering now lives on the view itself. `updateStatus(info: HomeScreenInfo)` makes `binding.liveText` visible and writes `numberFormat.format(info.playerCount)` into `binding.totalZwifters`. `showOfflineWorldStatus()` sets `liveText` to `GONE`. These calls sit inside an `apply` on the presenter, so I still need to check that they resolve to the view's members. A presenter method with the same name would shadow them. Any other callers of the old `GetHomeScreenCellState` path probably need a look as well.

A test should check three things. A `HomeScreenInfo` emission shows the live marker and the formatted player count. A non-info emission hides the marker. Once `cellView` is cleared on detach, later emissions no longer touch the bindings.